Some of the teaching-share view models and API interfaces still refer to the network library's call and response types by the unclear single-letter names `b` and `v`. Other code, such as the material directory view model, already uses `Call`. This mix makes the code hard to read and keeps the signatures out of step with each other. Every such reference should use the readable type names `Call` and `SsResponse` instead.

Right now LessonListVM imports `com.bytedance.retrofit2.b` and `com.bytedance.retrofit2.v`. Its `createCall` returns `b<ApiResponse<LessonListResponse>>`, and `isValidResponse` takes `v<...>?`. The same cryptic names appear in the base class BaseTeachingContentVM: in its abstract `isValidResponse` and in its `onResponse` override. They also appear in PaperListVM, in the ILessonApi, IPaperApi, ICourseMaterialApi and IGrowthApi return types, and in MaterialDirectoryVM's response parameter. MaterialDirectoryVM already imports `Call`, so the readable names probably resolve to the same types, and the rename should not change behaviour. I'll switch each of these to `Call` and `SsResponse`.

The rename has to land everywhere at once. LessonListVM overrides the base class's `isValidResponse`, and its `createCall` returns what `ILessonApi` produces. If only one side changes, the override signatures may stop matching, depending on whether the short and long names alias the same type, which still needs a look. The same holds for PaperListVM. I'm leaving the body `response?.a()?.data?.keyword == keyWord` as it is. The keyword check still drops stale search replies, and null still equals null when no search is active. For verification, a compile is the main test. A quick check should also confirm that the stale-keyword filtering in `onResponse` still discards a mismatched reply. Other files using the old names still need a search.